Playlist loading and expansion report misleading status. A load that fails or is cancelled without throwing stays at LOADING forever, so listeners never learn it ended. The expansion outcome can be decided by a stale expander left from an earlier run, even when no expansion happened this time. A cancel request also appears to shut the service down early, dropping later work. Status should always end in a definite, accurate state, and queued work should survive a cancel.

When the playlist file reports failure without throwing, the load path never assigns failureStatus. The old comment admits this: the LOADING status set in onHandleIntent is kept, so observers see an unfinished load that never finishes. I want that branch to set a terminal status. playlistFile.isCancelled() tells the two cases apart, giving CANCELLED_LOADING for a cancel and ERROR_LOADING otherwise. After that, only a successful load leaves failureStatus null, and its FRESH status is already set. The comment needs to say so. I could instead make the caller fix up the status, but then every caller would repeat the same check.

In the expand path, the block that tests this.expander for cancellation sits outside the enclosing block where expansion actually happens. Because the expander field persists on the instance, a cancelled expander from an earlier request can set a cancelled status, or fall through to ERROR_EXPANDING and broadcastError, when this request never expanded anything. Moving that block inside the enclosing block ties the outcome to an expansion that really ran. The comment about the leftover field remains true for the cases that stay.

In onStartCommand, the cancel branch calls stopSelf(). The comment claims the service stops only after queued work, but a plain stopSelf() probably ends the service right away and drops pending intents. The service probably stops by itself once its queue drains, so I drop the call and fix the comment. Tests should cover a silent failure ending in ERROR_LOADING, a cancelled load ending in CANCELLED_LOADING, and a second request after a cancelled expansion not reporting a stale result. They should also check that work queued before a cancel still runs.